The form field code sets input types and IME options with bare integers like 2, 112 and 528385, so readers have to decode them by hand. Use the named Android constants everywhere, including the date step, so the intent can be read directly and checked.

In FormDateStep the date field gets setInputType(2). That is the number class, so the keyboard stays numeric, but nothing at the call site says so. The same habit runs through the other form parts. Some carry comments that spell out the value, like the note in FormattedTextFieldPart that 12290 is 2 | 8192 | 4096, and those comments can drift away from the code. I'll use InputType.TYPE_CLASS_NUMBER here and add the android.text.InputType import. It resolves to the same value, so behaviour does not change.

The sibling files need the same treatment. TimePartView also uses 2. LocationStep uses 112 and IME option 5, so EditorInfo is needed as well as InputType. TextFieldPart uses 528385, and PasswordTextFieldPart and LocationFieldPart use 128 and 1. In PasswordTextFieldPart, the end icon mode becomes TextInputLayout.END_ICON_PASSWORD_TOGGLE. Where a constant carries its own meaning, the explaining comment goes. Since every constant should keep the current integer, a test should confirm that each field still reports the same inputType as before.